In the Baidu result parsers (word, fruit, plant/animal, car, general), the loop variable holding each JSON array entry is named just `j`. That reads poorly next to the index `i`. It should get a descriptive name, with behaviour left exactly as it is.

In WordResultParser the loop takes each element with jsonArray.optJSONObject(i) into a variable called `j`. It then reads "words" from it into a WordSimple. The same single-letter name appears in the fruit, plant/animal, car and general parsers, where it is read for "name", "score", "year", "root", "keyword" and "baike_info". `j` sits right beside the index `i`, so the two are easy to confuse when scanning, and it says nothing about what it holds. I'm renaming it to `item` in every parser so they stay consistent.

This is a rename only. The loop bounds, the optString/optDouble keys, the interleaved helper calls such as getWeight, and the null handling all stay unchanged. That includes the case where optJSONObject returns null for a non-object entry: the old `j.` dereference would fail there, and `item.` will fail the same way. I'm not extracting a shared helper, because each parser reads different fields. Existing parser tests should pass unchanged, and one feeding a sample "words" array would confirm the word texts still come through.